The product lookup helper in DBUtil names its group-id parameter `pid`, which reads like a product id even though the query filters on the group column. Callers can easily pass the wrong id. The parameter name and its javadoc should make clear that a product group id is expected.

`getProductItem(DBHelper, long pid, long projectId)` builds an ORM query on `ConfigSummaryItem` with `eq("groupId", pid)` and `eq("projectId", projectId)`, then returns the first match. The javadoc already says the value is "the product group id", but the parameter is called `pid`. That name suggests a product's own id, so someone calling the method could hand it a row id and silently get the wrong product, or null. I'm renaming the parameter to `groupId` so it matches both the column it filters on and the documentation. I'm also updating the `@param` tag and the one use inside the query.

This is purely a naming fix. The signature's types and order stay `(DBHelper, long, long)`, so no callers need to change and behaviour is the same. I'll check the call sites anyway to confirm they really pass a group id, because a mix-up there would be an existing bug the new name makes visible. The method's logic doesn't change, so no new test is needed.